The coroutine start helpers in CoroutineStarters call DispatchedContinuationKt.resumeCancellableWith with a third argument, a cancellation callback. The kotlinx-coroutines 1.10 we now build against does not take that argument, so these helpers do not compile. They should start coroutines correctly again against that library version.

Both start paths in CoroutineStarters intercept a continuation and resume it with Unit.INSTANCE through resumeCancellableWith. The first passes null as the third argument. The cancellable path that takes a receiver passes its onCancellation parameter. In kotlinx-coroutines 1.10 this function only takes the continuation and the result. So I call the two-argument form in both places and leave the catch blocks, which route failures to resumeWithException, unchanged.

The real loss is onCancellation: after this it is accepted but never called. I keep the parameter so callers don't break, and I add a comment saying it is unused. Any caller that relied on it for cleanup probably needs a look. A test should check two things: a coroutine started through either helper runs to completion with Unit, and an exception thrown during interception or creation reaches the completion continuation.